On devices that have no wifi radio, or no mobile radio, the network check misreports connectivity. For example, a phone with mobile data but no wifi is never seen as online. Each network type should be judged on its own, and a missing radio should simply count as not connected.

Right now the method asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly, then does the same for TYPE_MOBILE. The existing comment already admits the problem. On hardware without one of those radios, getNetworkInfo returns null, so the call throws and lands in the catch block. Because wifi is read first, a device with no wifi radio never gets its mobile state checked, and mobile keeps whatever value it held before the try. It probably starts out false.

I'd rather not split these into two try blocks. Adding a null guard to each read keeps both checks in sequence, and a missing radio just yields false. The catch stays in place for any other failure. I'll also update the comment so it describes the new behaviour. A test should mock a null wifi NetworkInfo with mobile connected and expect mobile to be true, and it should also cover the case where both are null.